The slide command classes and related UI code refer to the presentation model through several different `PresentationModel` types in separate packages. That makes the model type inconsistent across callers. Every such reference should use the one shared document model, so the commands and their callers agree on a single type.

Right now `ObjectsUpdateAction` holds its `owner` as `app.present.model.PresentationModel`, and its constructor takes that type alongside the `SlideLayout[]` sources and the `hasIndex` and `swap` flags. Sibling commands such as `SelectionAction2`, `BoundsRestoreAction` and `ScaleAction` do the same. Callers elsewhere import `PresentationModel` from yet other packages (`core.show.model`, `app.capture.model`, `app.doc.model`, `office.show.model`). Since the model is being unified under `app.imagecache.DocumentModel`, these commands need to accept that type, or callers passing the shared model will not compile.

For this class I only swap the import, the field type and the constructor parameter type. The undo/redo logic and the `swap` and `hasIndex` handling stay as they are. Callers that already carry a `DocumentModel` then pass it straight in. Some files already import a different `DocumentModel` from `app.doc.model`, and those need the fully qualified name to avoid a clash. I still need to check that `DocumentModel` offers every method this class calls on `owner`. A compile of the whole command package is the main check, plus an undo/redo round trip on a layout update to confirm it behaves the same.